The HTML-mode app screen has only a thin test: it checks that a JavaScript bridge named "zhuievent" is registered on the web view, and nothing more. We need the test to show what that bridge does for the page. A call from the page should open the app's matching action, such as a "活动规则" page. We also want coverage that the screen stays in portrait and that tapping the close control finishes it. These behaviours are how hosted HTML sites drive the native app, and right now a regression in any of them would go unnoticed.

The test `anHtmlAppShowsItsAdOnceThenItsPageAndToolbar` now builds the HTML activity and checks the ad overlay, the last-shown date and the loaded index URL. It also asserts that `getJavascriptInterface("zhuievent")` is non-null. That last check proves registration only, not behaviour. I want to drive the bridge the way the page does. I'll cast the registered object to `JavascriptInterface` and call `dispatch` with a JSON action carrying a title, a type of 10 and a url. Then I'll check that the activity starts another activity with an `ActionItem` extra whose title is "活动规则". The dispatch probably posts to the main thread, since JS bridge calls arrive off the UI thread. So I idle the main Looper before reading the next started activity. Otherwise the assertion could race or see nothing.

Exercising dispatch also covers what the old non-null check covered, because a missing interface would make the dispatch call throw. I'm replacing that assertion with a check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT`. That pins the portrait lock the HTML screen is expected to keep. The test now uses a reflective-looking call chain, so the method has to declare `throws Exception`. I should still confirm that `JavascriptInterface` is the right type in this package and that `dispatch` is the method it exposes. The dispatch goes after the home-button checks. By then the ad click's started activity has already been consumed, so the next started activity is the one from the bridge.

Last, the close control. `html_close` probably reacts to a touch release rather than a click, so I send an `ACTION_UP` MotionEvent through `dispatchTouchEvent` instead of `performClick`. I do this on a fresh `htmlApp()` and assert `isFinishing()`. That keeps it separate from the back-key case just before it, which already finishes `other`.